In the charter product choice view, the selected index can disagree with what is highlighted. Clicking a product moves the highlight, but the index only updates when a listener is attached. Reloading the products highlights the first one without resetting the index. The index getChoice returns should always match the highlighted product, with or without a listener.

Right now onProduct1Click and onProduct2Click always flip the highlight through setChoice on product1 and product2. But they guard the assignment to choice and the onChoice callback with the same condition, `choice != N && listener != null`. So with no listener set, the highlight moves and choice stays where it was. The product-setting path has a related problem. It highlights product1 but leaves choice alone, so after an earlier switch to 1 the index still says 1 while product 1 is highlighted.

I'll split the condition. The `choice != N` check decides whether to update the index, and the listener null-check only wraps the callback. That keeps the existing behaviour of not firing onChoice when the same product is clicked again. In the reload path I set choice to 0 next to highlighting product1, without notifying the listener, which matches how that path already treats the highlight. Tests should cover three things: clicking product 2 with no listener makes getChoice return 1; clicking it twice fires onChoice only once; and reloading products after a switch makes getChoice return 0.